The song queue screen has no test of its own. Nothing checks that it lists what is actually playing, or that tapping a row plays that song. The shake test stops at "some activity was started". At the same time, a few tests check internal helpers directly rather than what a user sees: the saved audio preset DAO, the weekend reminder time calculation, and the start-up screen preference. The suite should describe behaviour the way a user meets it. The queue screen (job 7) should be covered end to end, and the helper-level tests should leave these files.

Today the library database test opens with a preset case. It builds a `MyPreset` with a full `MyAudioPreset.Settings`, saves it through `AudioPresetDao.createInt` and reads it back with `findById((short) id)`. It then checks name lookup, list order and deletion. The class comment says the test covers "saved audio presets, hidden folders and playlists." That case talks to the DAO and a settings struct, not to anything a user does. It also brings three imports into the file that nothing else in it uses. Where presets should be covered, probably through the effects screen, still needs a look. Either way the case doesn't belong in a file about the library's own tables as the user sees them. I'll remove it, its imports, and the mention of presets in the comment. The `@Before` that calls `FreshProcess.start()` stays as it is.

The same reasoning applies in two sibling files. The reminder test has `comingSaturdayAcrossTheWeekEnd`, which calls `AlarmUtils.getWeekendTimeInMiliSecond` directly with hand-built UTC calendars for December 2026. The rest of that file fires the scheduled alarm and looks at the posted notification, which is the behaviour that matters. So the direct helper check goes, along with its `calendar`/`time` helpers and the `GregorianCalendar` and `TimeZone` imports. In the launch test, `startUpSettingPicksTheFirstScreen` writes `startUpMode` straight into `AppPreferents`. A user reaches that setting through the settings screen. The test goes, and so does the `AppPreferents` import.

The real gap is the queue screen. The shake test already selects a shake action of 3, switches shake on, and asserts that an activity was started. I'll make it carry job 7 as well. During setup it taps "Blue Lantern" on the main screen, so that the songs tab becomes the playing queue. After the shake, it builds the `SongQueueActivity` from the intent that `assertQueueOpened` returns. It then reads the rows of `songQueueList` through `Start.shownTexts`. I prefer this to a separate queue test that fills `AudioManager` by hand. The queue is then whatever the user's tap produced, and the screen is reached the way a user reaches it.

This brings edge cases into play. The test must pin the queue length, so that an empty or truncated list can't pass by accident. It will check that `getPlayingList()` has 6 songs and that every title appears among the rows. For the tap to prove anything, the player must not already be playing. So the test calls `MusicPlayerRemote.toggle()` to pause first, then taps "Iron Bridge" in the list. It then asserts both that the current song is "Iron Bridge" and that `isPlaying()` is true.

`assertQueueOpened` has to hand back the started intent rather than only assert on it, so that helper's shape probably changes further down the file. The class comment should say the test now covers the queue screen too. The new imports follow from this: `RecyclerView`, `MainActivity`, `Screens`, `Start`, `Song`, `MusicPlayerRemote`, `AudioManager`, `Robolectric`, `List` and `assertTrue`. Whether anything else still refers to the removed helpers needs a check.